The countdown and commit handling on the checked ad task details screen no longer matches the screen or the task model. The handler still uses old member names for the timer label, the timer handler, the advert record and the refresh method, and it sets a `status` field on the task where the model uses `state`. The "task started" message also runs a finish routine. The screen should start the task when the start is confirmed. The timer should tick and, at zero, mark the stored task finished and commit it. The view should refresh after each step.

The handler reacts to several messages. On message 1 it calls onTaskFinished and refreshView, then dismisses the progress dialog. On message 3 it redraws timerText and reschedules itself through timerHandler. When time runs out it loads the stored task by advertInfo.ad_packname, sets status to 4, saves it, commits it with a null callback and refreshes. On message 4 it dismisses the dialog, shows a toast and refreshes. None of this matches the activity's members any more. The download handler refers to adTask, downloadHandler and commitButton. CheckedTaskCallback posts to taskHandler. TaskInfo code elsewhere uses state.

I could add the old names back to the activity as aliases. That would keep two names for every field, so I am renaming on the handler side to timeView, taskHandler, adTask, refreshTaskState and task.state. Message 1 has a meaning problem as well as a naming one. CheckedTaskCallback sends it after saving a new task with state 7 and a start time, so it means "started". It should call startTask, not a finish routine. I still need to check that startTask does not request the task again, because that would loop back through the callback.

The tick must go through the same taskHandler that receives message 3. If it does not, removeMessages clears nothing and ticks pile up. A test should pin down these cases. Message 1 calls startTask and refreshTaskState. A tick with time left reschedules exactly once. At expiry the stored task gets state 4, is saved and committed, and the view refreshes. With no stored task, expiry only stops the timer and shows zero. Message 4 dismisses the dialog, shows the success toast and refreshes.